Phone registration currently submits the phone number, hashed password, source type and verification code as a GET request to the phone-registration endpoint. That puts the credentials in the URL, and the backend probably expects a POST for these account calls. Registration should send these fields in a POST instead. The failure callbacks on this screen should also stop crashing when the error has no throwable or no message, and the user should get the usual toast instead.

In RegisterPhoneV1Activity the registration call goes through HttpRestClient.get(ApiConfig.USER_REGISTER_PHONE, map, ...), with the map holding the phone, the MD5 of the password, sourceType "2" and verificode. The same thing happens in the sibling activities for registration and password changes, so I'm moving all of them to POST together. Here I only swap the call to HttpRestClient.post with the same map and handler. The endpoint constant and the response handling stay as they are. I still need to confirm that post encodes the map as form parameters the way the server wants.

Each onFailure handler on this screen calls throwable.getMessage().contains("UnknownHostException") directly. With a POST, a non-JSON error body or a server rejection can reach onFailure with a null throwable or a throwable whose message is null. Two of the handlers sit inside try blocks, but the third does not, so a null there throws out of the callback. I'm guarding all three with throwable != null && throwable.getMessage() != null before the contains check. If the check fails, the code just continues to the existing non-network handling. For the unguarded one, that means the "请求失败" toast. I'd rather keep the string match than switch to checking instanceof UnknownHostException, because the message check is how every activity already does it. A test should confirm that registration sends a POST carrying all four fields. It should also feed onFailure a null throwable and a throwable with a null message and check that the right toast appears with no exception.